When the remote game list comes back with different emoticons but the same number of categories and the same number of emoticons in each category, the app ignores it. The new data is never stored or passed to the listener, so users keep seeing stale items. Updates that swap or rename items should be picked up even when the counts stay the same.

In loadFromRemote, after the item lists are prepared, the code returns early whenever gameData and data are both non-null and hasSameEmoticonCounts says the category count and the per-category emoticon counts match. Counts are a weak fingerprint. An update that replaces one emoticon with another in the same slot looks identical, so it is parsed but never applied or reported, which the existing comment even admits. I will tighten the equality check rather than drop the early return, because the return still spares the listener from needless refreshes when nothing really changed.

I'll add hasSameEmoticons. It first calls hasSameEmoticonCounts, which is what makes indexing both lists by position safe. Then it walks each category's emoticons pairwise and compares id with != (probably a primitive) and name null-safely, so two null names count as equal. Ordering matters, so a reorder counts as a change, which seems acceptable. Other fields such as icons are still not compared. Tests should show that a same-count update with a changed id or name gets applied, that an identical payload still returns early, and that null names don't throw.